The fields of the IM history row record have names like number, title, level, location and size that say nothing about what they hold. The list code reads record.title as the sender's contact and matches it against summaries. Give these fields names that match their real meaning, in line with the clearer listener method names, without changing behaviour.

TransferRecord keeps its data in transient public fields named number, title, date, summary, level, location, size and priority, plus a non-transient enabled flag. The constructor copies each parameter into the field of the same position. The names are misleading. ImListFragment uses record.title as the sender when it looks for a matching summary.contact, when it calls confirmDelete and handleDeleteResultByNumber, and when it checks whether two rows are the same. The listener methods are being renamed to describe what they do, such as onImClick(displayName, number, photoId), and this record should read the same way. So the fields become kind, sender, count, displayName and photoId. date, summary, priority and enabled keep their names.

This is a rename only. Each constructor parameter still goes to the same slot, and the parameter names themselves stay as they are. The comment about the path parameter still names the location field, so it needs a look afterwards. Every reader of the old field names has to move to the new ones, such as the sender lookups in ImListFragment and probably the adapter that binds rows. The compiler will catch any that are missed. A test should build a record and check that each constructor argument comes back from the matching renamed field, and that deleting or toggling rows by sender works as before.